When a DOM document is sent back through the gateway, the serializer writes malformed XML. Text containing characters like "<" or "&", and attribute values containing quotes, go out raw. Comments lose their delimiters, and CDATA sections are mishandled. The client then fails to parse the document or gets the wrong content. The output should round-trip text, attributes, comments and CDATA correctly.

Today documentToString in DataOutput appends a text node's value verbatim. It treats a comment the same way, so a comment's content leaks into the output as plain text with no delimiters. A CDATA section node matches neither check and falls into the element branch. That branch wraps the node name in angle brackets, which probably yields something like a "#cdata-section" tag. Attribute values also go between double quotes unescaped, so a value holding a quote ends the attribute early.

I'll split the node-type check. Text nodes get escaped. Comments get wrapped in their delimiters. CDATA sections get wrapped in their own markers, and their content stays unescaped because that is the point of CDATA. Attribute values go through the same small escaping helper. The helper must replace "&" first, or the entities it produces would be escaped twice. It covers "&", "<", ">" and the double quote. That is enough here, since attributes are always quoted with double quotes.

A test should build a document with text such as "1 < 2 & 3", an attribute holding a quote, an ampersand and "<", a comment, and a CDATA section containing markup. After the round trip it should check that the element's text content and the attribute come back exactly as they were sent.